Several callback overrides in the main activity have parameters with meaningless names such as arg0 and arg1, and the RxBus subscriber calls its event just "object". This happens in the OTA status, error, state-change, success and TOTA connection callbacks. Anyone reading the log lines or the branches on codes like 0x908 and 0x1bc has to look up each interface to learn what the values mean. The parameters should have descriptive names that say what each value is, matching a similar cleanup in the other activities. The logging and the app's behaviour must not change at all.

The main activity implements several listener interfaces. Its overrides take parameters named arg0 and arg1: onTotaConnectState(boolean), onErrorMessage(int), onStateChangedMessage(int, String), onSuccessMessage(int) and onOTAStatusChanged(OTAStatus). The Consumer<RxBusBean> subscription in loadData names its argument object. The bodies log these values and branch on them. The RxBus handler checks id == 25. onStateChangedMessage restarts the transfer with a fresh RemoteOTAConfig on 0x908 and shows the error screen on 0x1bc. onOTAStatusChanged compares against OTAStatus.STATUS_STARTED to show the title layout. None of this is wrong, but the names say nothing, and the magic codes make the code harder to follow.

I am renaming only, not restructuring. The names become state for the boolean, msg for the int codes, msgStr for the accompanying string, status for the OTAStatus, and rxBusBean for the bus event. I considered adding named constants for 0x908 and 0x1bc, since those literals invite it. That would widen the task, though, and I can't be certain of their meaning beyond the existing comments, so they stay as they are. Parameter names in Java overrides don't affect the signature. The @Override annotations still bind to the same interface methods, and no caller is affected.

Every use inside each body must be renamed consistently. One spot needs care: the Runnable bodies passed to runOnUiThread in onErrorMessage and onSuccessMessage. If they read the parameter, it has to be renamed there too. It must also stay effectively final, which it does because nothing reassigns it. I also need to check that the new names don't shadow a field. msg, status and state could clash with fields further up the class, and a clash would silently change what an inner class reads. The log strings keep their literal prefixes, so log output stays byte-identical. The other activities get the same treatment for their DFU progress, picker and Parcelable callbacks, which keeps naming consistent across the project.

No behaviour changes, so tests only need to confirm that nothing moved. Delivering 0x908 should still restart the data transfer with the stored mFilePath. Delivering 0x1bc should still show the error screen. STATUS_STARTED should still make mTitleBlueLayout visible and select mTitleRightIv. An RxBusBean with id 25 should still hit the upgrade-disconnect path. A successful compile plus those checks is enough.